Opening the reader's contents screen straight to comments does not land on the comments page, because the pager has no comments page. Also, a bookmark row that reuses a volume-heading row keeps the heading's background. Comments should open on their own page, and bookmark rows should look plain.

In CustomActivity the pager is built from mViewDatas, which holds only directioryView at index 0 and bookmarkView at index 1. commenView exists but never goes into the pager, so a request to open on comments has no page 2 to select. I am adding it as index 2 and updating the order comment, since onPageSelected, onClick and setData depend on those indices. Separately, the online refresh loads the cached chapter list only when updateDirectoryById succeeds. A failed refresh therefore leaves the loading indicator up and nothing shown, so onPostExecute should reset the indicator and load the cache either way.

In BookMarkAdapter, heading rows probably set a background on itemLay. The MarkPointBean branch never clears it, so a recycled heading view passes its background to a bookmark row. Clearing it with setBackgroundResource(0) in that branch is simpler than inflating separate row types. The header line should also use the local `name` rather than calling getChapterName() again. The test adds a bookmark on a fresh book and opens contents with TOCOMMENT. It checks that the pager is on item 2 and the comment input is visible. Then it passes a heading view back in as convertView for row 1 and expects a null background.